Players who wear a hover harness have no key to switch it on or off, so they cannot control the flight it gives. A bindable hover key is wanted. Pressing it in the game should tell the server to turn the worn harness on or off.

TCNetwork registers each message on CHANNEL with an increasing id and a fixed direction. It routes server-bound handlers through server(context, …) and client-bound ones through client(…). Nothing in it carries a hover request from the client today. The harness state belongs on the server, which is probably where HoverFlight checks fuel and the worn slot. So the key press only has to say "toggle". The payload is empty: encoding writes nothing and decoding builds a new HoverTogglePacket, and the handler passes the sender to HoverFlight::request. That method still needs a look to confirm it accepts the player the way server(...) hands it over. Because ids are positional, I add the registration after the last existing one so the ids already in use do not move.

On the client, WandKeys sends the packet when the HOVER mapping matches a GLFW press. It only does this in the game with no screen open, so typing into screens does not toggle the harness. The test should check that the key switches a fuelled harness on and then off again.